The phone-login tests are brittle about how many login commands get recorded. One test insists a restored session causes exactly one new login. Another compares the last three recorded logins as a block at the end of the loop. Either can fail if the app logs in an extra time, even when the behaviour is correct. The tests should check each login where it happens, and should also check that the restored session picks up the stored check key.

Right now the restore test records the size of `StartCommands.logins` beforehand. Afterwards it asserts the size grew by exactly one. The login-type test runs a default login, then loops over login types, setting `maxColumns` and stepping "2001". Only at the end does it compare the last three entries, pulled by a `lastLogins(n)` sublist helper, against "10000", "223" and "204" each followed by the phone. Both checks tie the test to how many commands happen to be issued, not to what each login sends. If the login page issues a second command somewhere, or an iteration logs in twice, the count or the three-entry window shifts and the test fails for the wrong reason.

I'll replace the sublist helper with `lastLogin()`, which returns only the most recent entry. After the initial login I assert it equals "10000 " plus the phone. Inside the loop, right after each step, I assert the expected command: "223 " when t is 2, otherwise "204 ". That keeps each expectation next to its action and tolerates extra logins in between. With the final assertion gone, `Arrays` and `List` are no longer imported.

For the restore test I loosen the count to "grew at all". To keep the test meaningful, I also assert that `MainConfig.checkKey` equals the key the stub holds for PHONE. That pins down that the stored key was actually used, not just that some login occurred.